The list-field merger reads and writes list fields on messages through its own raw memory helper, while the sibling repeated-field schema uses a different helper for the same job. The same offset-based object access is therefore spread across several near-identical classes, which makes the code harder to follow and risks the copies drifting apart. I want the list merger to go through the one shared raw-access helper the other schemas are moving to. Making lists immutable and merging two lists should behave exactly as they do now.

Today `ListFieldMerger` does all its field work through `UnsafeMemory.getObject(offset, message)` and `UnsafeMemory.putObject(offset, message, value)`. `makeImmutable` reads the list and replaces it with an immutable form. It uses `zze()` for a `zzkt` list, keeps an instance of `UNMODIFIABLE_LIST_CLASS`, and otherwise wraps the list in `Collections.unmodifiableList`. `mergeFrom` reads both lists and makes sure the target can grow: an empty target gets a fresh list sized for the incoming one; an unmodifiable target is copied into an `ArrayList` of the combined size; a `zzms` target is copied into a `zzks`; a `MutableList` that is a `zzkl` is replaced through `zzd` when `zzc()` is false. It then appends and writes back the target, or the other list when the merged size is zero. None of that logic is wrong. The problem is only that this class talks to a different accessor than `RepeatedFieldSchema`, which is being moved off `FieldAccess` onto `UnsafeAccess` at the same time.

I'll point every get and put here at `UnsafeAccess` and leave the branching alone. I could instead keep `UnsafeMemory` and make it delegate. That would leave two names for one thing, and the point is a single accessor.

The main thing to check is that `UnsafeAccess.getObject` and `putObject` take the same argument order, offset first and then the target object. `RepeatedFieldSchema` calls it that way, so it probably matches. The casts and the ternary write-back at the end should stay as they are. After this, any remaining callers of `UnsafeMemory` elsewhere in the project still need a look. If there are none, the class can probably go.

Tests should pin down the existing behaviour through the new accessor. `makeImmutable` should leave an unmodifiable list in the field. A merge into an empty target should end with the other list's contents. A merge into an unmodifiable target of three with two incoming should give a mutable list of five, in order. The `zzms` and `zzkl` paths should still produce a growable list.